The REST eligibility check's answer must reach callers in the same form as the GraphQL mutation's data. The conversion into the mutation's data no longer builds against the mutation classes as they are generated now. It needs to build again, with every field landing where it belongs.

The conversion in EligibilityCheckData builds CheckEligibilityWithUserInfoAndEmployeeIdMutation.Data around an Eligibility and a CheckEligibilityWithUserInfoAndEmployeeId. Both are built with Kotlin named arguments such as __typename, webserverOrgUuid and shouldVerifyEligibilityEmail. Callers now read the result through accessors such as eligibility() and shouldVerifyEligibilityEmail(). That probably means the generated classes are Java-style, and Kotlin cannot use named arguments when calling a Java constructor. The simplest fix is to pass the same values positionally: an empty __typename first, then the uuids, eligibilityUserId, matchMethod and shouldVerifyEligibilityEmail. I keep the existing comment that only the match method is converted. Wrapping the generated classes in builders of our own would add code for nothing.

The risk is ordering. Several of these arguments are probably Strings, so a swapped pair would still compile and send the wrong uuid downstream. I still need to check the order against the generated constructor. A test should map data with a distinct value in every field and check each accessor on the result, including that shouldVerifyEligibilityEmail comes through.